On a first visit to the SASISOPA screen, with nothing stored on the phone yet, the screen can end up without the sasisopa the server has just sent. This happens when the phone's background work is slow: the screen reads its stored copy only after the server's copy has arrived, finds nothing, and the server's copy is lost. The screen then behaves as if there were no sasisopa at all. The server's copy should stay in place whenever the stored read comes back empty, however late that read finishes. A test should cover this timing, not hide it.

In `SasisopaPresenter`, a background task reads the stored template to set `doc1`. In the same task it sets `sasisopa` straight from `dataManager.getSasisopaByIdStation(dataManager.getStationId())`. The server fetch also fills `sasisopa`, and nothing fixes the order of the two. If the stored read ends after the fetch and finds no row, it writes null over the server's copy. On a first visit there is never a stored row, so this is a real loss, not a rare one.

The fix I want is narrow: the stored read only replaces `sasisopa` when it finds something. I'll keep the result in a local and assign it only if it is non-null. That keeps the current behaviour when a stored copy exists and leaves the server's copy alone otherwise. I could instead make the read wait for the fetch, or the other way round. That would change the screen's flow and its loading order for a race that one null check settles. One edge case stays: if a stored copy exists and its read ends after the fetch, the stored copy still replaces the server's. Whether that order matters is a separate question, and I am not changing it here.

In the test class, `openSasisopa` stores an earlier visit's copy first, and its comment gives avoiding this null overwrite as the reason. Once the fix is in, that reason no longer holds. I'll reword the comment to say only that the screen has a copy before the server's arrives.

The test has to force the bad order on a first visit. In `generateAndOpenTheJoinedDocument` I'll skip `openSasisopa` and keep `AsyncTask.SERIAL_EXECUTOR` busy with a `CompletableFuture` that blocks until completed. Then I click the dashboard button and launch the activity. Through reflection on the `presenter` field, I wait until `getErrorCommunication()` is false, which I take to mean the fetch succeeded. Only then do I release the executor and wait for async tasks, so the stored read runs last and finds nothing. The existing checks on the open button and the template view then show whether the server's copy survived.